The home-feed tests that tap a feed row (headlines, notices, the bank row, the function grid) wait for the row's texts and then grab the child view right away. Rows can still be animating or rebinding at that point, so taps land unreliably. These tests should click a settled, laid-out row.

In HeadLinesTest I currently fetch the home fragment's recyclerView and wait until row 3's joined texts contain "小区春季绿化改造完成". Then I call getChildAt(3) and click ll_head_mode. The wait covers the text but not the feed's item changes, which can still be playing. So the child I take may be stale or shifting.

NoticeListTest, ScanAndLaunchersTest and Screens.grid repeat the same pattern. Rather than add an idle step at each site, I am putting one helper, feedRow, into Screens. It takes a row index and a predicate on the "|"-joined texts. It waits for the row, idles the main looper for a second, waits again, idles again, and then lays the list out before returning the child. The repeated pass catches rows that rebind after the first wait.

This file then calls feedRow(host, 3, contains…) and drops the HomeFragment import. MainActivityTest's private feed helper gets the same idle treatment. A good test clicks the row and reliably ends up on HeadLinesFragment.